The "my issues" tab misbehaves when its view is torn down and rebuilt while the fragment itself lives on. After the user has scrolled past the first page, the rebuilt view should list from page 1 again, not carry paging state from the old view. If the view goes away before a requested page arrives, the late answer should be dropped quietly instead of touching a view that no longer exists. Both are likely on ordinary tab switches, so they matter.

The test's mock server answers my-issues requests by uuid and page: "tok" gets two pages, with ids 112 down to 103 on page 1 and two more on page 2. Other uuids get an empty page, and some cause a 500. The fragment probably keeps its page counter, loaded rows or in-flight request as fields that outlive its view. When the view is recreated, it then picks up where the old one stopped, or a late callback writes into a destroyed list. The fix belongs in the fragment: reset paging whenever a new view is made, and ignore or cancel answers that land after the view is gone. I still need to check whether the adapter or the request callback holds the old ListView.

To pin this down without navigating tabs, I detach and re-attach the fragment with commitNow. That destroys and recreates the view while keeping the same instance, which is exactly the case in question. Before that, I scroll to the end and wait for 12 rows, so that page 2 has really been appended. After the reattach, I fetch lv_issues again from the new view and assert the same ten ids as page 1.

For the late answer, I give "slow" a 300 ms body delay and leave every other uuid at 0. I open my issues with it, detach at once, wait until the request has reached the server, then idle 500 ms so the answer arrives after the view is gone. The test then goes on to "nobody". The pass condition there is simply that nothing throws and later steps still work.